In the learn-point response class, the method that finds a property's index by its type code returns wrong results. When the loop for one type code finds no matching property, the switch falls through into the next case's loop. That loop then looks for a different leading character and can return an unrelated property's index. A missing match should end that case instead of spilling into the next one, so callers get a correct "not found" result and never a wrong slot.

The method switches on a type character. Cases include 'S', 'K', 'W', 'D', 'O', 'N', 'G', 'L', 'H' and 'F'. Each case loops from 0 to `propCount` and returns `i` when the property value's first character matches the expected letter. 'S' looks for 'V', 'W' looks for 'S', 'N' looks for 'D', 'G' looks for 'Y', and so on. None of these cases ends with a `break`. When a loop finishes without returning, control falls into the next case label and runs that case's loop. For example, an 'S' lookup with no 'V' property drops into the 'K' case, which also wants 'V', and then into 'W', which wants 'S'. It can return the index of some 'S'-prefixed property, which has nothing to do with the request. The fall-through also continues past 'H' into 'F'. The return path for a real miss, probably a default or a sentinel after the switch, is only reached by accident or not at all.

The fix is to put a `break` after each case's loop, from the first case through 'H'. A failed search then leaves the switch and reaches whatever the method does after it. I will still look at the code after the switch, and at the 'F' case and anything beyond it, to confirm that a miss gives the sentinel callers expect. Merging cases that share a target letter would look tidier, but it changes the structure for no gain. The fall-through is almost certainly accidental, since each case clearly means to find exactly one letter.

Tests should build responses where the requested type's letter is missing but a later case's letter is present. For example, an 'S' lookup with only 'S'-prefixed values should report not found rather than an index. Matching cases should keep returning the first matching index.